The evaluate presenter's comment-loading chain calls RxJava operators through cryptic single-letter method names, a, a and d. That makes the stream unreadable and out of step with the library's public API. It should use the standard, self-describing RxJava operator names, with behaviour unchanged, so the code is maintainable.

In EvaluatePresenter the request from interactor.getAppEvaluates(topicId, pn) is chained as .a(RxSchedulers.applySchedulers()), then .a(RxSchedulers.withFinally(...)) to hide loading via viewRef.get().e(), then .d(new SimpleObserver2<...>) to subscribe. Those .a calls take transformers, so they are compose, and .d takes an observer, so it is subscribe. I am renaming them to the public Observable API. The interactor, which probably returns Observable<AppDetailEvaluateDetailsComb>, is being renamed the same way, and the single-letter names would no longer line up with it.

Only the names change. The transformer order stays the same: scheduling first, then the finally hook, so e() still runs on both success and error. The disposable is still handed to addDisposable in onSubscribeCompat. The other view methods, a(true, 894, 474) and e(), keep their names here because they belong to the view, not to Rx. A test should check that e() is called after both a completed and a failed getAppEvaluates stream, and that the disposable gets registered.